Several model classes no longer compile after their nested badge, assignee and similar models were moved to generated parcelable support. Kotlin code can no longer reach a companion `CREATOR` on those models. The feedback item's mapping also still uses the target model's old parameter names. Parent models must build again and read nested objects from a parcel exactly as before.

Today `EmployeeQuickFeedbacksItemModel` reads an optional badge by checking an int flag. If the flag is nonzero, it calls `EmployeeQuickFeedbacksBadgeModel.CREATOR.createFromParcel`. The badge class now probably uses `@Parcelize`. That annotation creates `CREATOR` for the runtime but does not expose it as a companion that Kotlin source can call, so the reference fails to compile. The fix is to get the creator through the parcelize runtime's `parcelableCreator<T>()` helper. The flag check and the read order around it stay the same. I leave `EmployeeQuickFeedbacksRevieweeModel.CREATOR` untouched, because only converted classes need the helper. Writing one hand-rolled creator for each model would copy what the plugin already generates.

The mapping function passes `triggeredBy` and `system` to the target model. That model's parameters are probably now called `feedbackFrom` and `badge`, so these named arguments need renaming to match. Sibling models have the same kind of nested reads for assignees, periods, key results and others, and they need the same switch. `toUpperCase` also moves to `uppercase` there. A test should round-trip the item through a `Parcel`, once with a badge and once with a null badge, and check that the following fields still line up.